When a password recovery attempt fails for a user who has no password policy, the status update crashes on a null policy. A missing policy should simply mean the lock-after-too-many-reset-attempts rule does not apply, and the failure should be recorded normally.

In the recover-password failure branch of UserStatus, the code reads passwordPolicy.getChMaxIncorrectAttempts() and compares passwordResetTryCount against it to decide whether to lock with TOO_MANY_PW_RESET_ATTEMPTS. The existing comment even says a failed recovery "needs a non-null policy". Nothing guards that, so a user without a policy hits a NullPointerException. I don't want to demand a policy for every user. I also don't want to invent a default maximum, because that would lock people nobody configured a limit for. So I'll treat a null policy the same as a null max-attempts value: no lock. I'll drop the outdated part of the comment and keep the note about lock() forcing -1.

The other branches that use passwordPolicy, and the related files, still need a look for the same assumption. Tests should check three cases: a null policy on recovery failure raises no exception and does not lock; with a policy, a count below the maximum does not lock; and a count equal to or above the maximum locks with that reason.